The close button code in the in-app purchase dialog is hard to read. The drawable for the cancel button is named as if it were a pressed-state image, yet the comment right beside it says the button has only one image and no pressed state. The right margin also has a needless cast. Tidy both up so the code says what it does, without changing how the dialog looks or behaves.

In the dialog-building code, btnCancel gets its background from a BitmapDrawable called pressedDrawable, built from AssetRegistry.closeButton.normalBitmap. The comment directly below says this button has a single image and shows no pressed state, so the name contradicts both the bitmap it holds and that comment. I'll rename the local to closeDrawable and keep the comment, which is accurate. The variable is local, but I still need to check that no other use of pressedDrawable in that method would break.

The cancel button's rightMargin is getHeight() / 2 wrapped in an int cast. Display.getHeight() probably returns an int, so the division is already integer division and the cast does nothing. Dropping it keeps the value the same, which the nearby comment describes as 240 px for a 480 px display. The other margin just above divides by 3.8, a double, so its cast is needed and stays as it is. No test pins down the rename; at most, a layout check that the close button's margin and background are unchanged would confirm it.